The click-and-collect host activity no longer builds against the shared pieces around it. The toolbar helper in the activity base class, the data-binding class for its layout and the navigation-ui API the project uses have all moved on, and this activity still uses the old forms. It needs to compile again and behave exactly as before. Every destination keeps its close or back icon and colour. Up from the first screen still closes the activity. Menu items still navigate. Helper classes in the same module also need to reach the cart and cart-confirmation view models.

Today the activity wires its toolbar in onCreate. It calls setupActionBarWithNavController with an AppBarConfiguration built through the Kotlin named-argument factory. That configuration has an empty topLevelDestinationIds set and a fallbackOnNavigateUpListener that calls finish() and returns false. The destination-changed listener calls setToolbarNavigationIcon(drawableId = …, colorId = …) on most screens. On velraLixReservationCompleteFragment it clears the icon through getToolbar(). onOptionsItemSelected relies on the item.onNavDestinationSelected(navController) extension. The binding is typed as ActivityVelraLixBinding, and both view models are private.

Each of these now clashes with code outside this file. The base-class helper takes its icon as iconId, and the toolbar is read as a toolbar property, not through a getter. The generated binding for the layout has a different class name. The project appears to use the NavigationUI entry points rather than the ktx extension functions; the lottery campaign activity is being moved to NavigationUI.setupWithNavController and AppBarConfiguration.Builder in the same way. So the fix here is mostly mechanical: it follows the new names without touching the per-destination logic in the when branches.

For the app bar I use AppBarConfiguration.Builder(topLevelDestinationIds) with setFallbackOnNavigateUpListener and build(). I could keep the named-argument form, since the call would otherwise look identical. But it belongs to the extension-style API the rest of the module is leaving, and the Builder expresses the same configuration directly. The listener body stays the same: finish(), then return false. Likewise, onOptionsItemSelected becomes NavigationUI.onNavDestinationSelected(item, navController), still followed by super.onOptionsItemSelected(item) as the fallback. The import of onNavDestinationSelected is replaced by an import of NavigationUI. onSupportNavigateUp stays as navController.navigateUp().

The view models go from private to internal, not public. Other code in the module probably needs them, for example small handler or navigator classes split out of the activity, like those the new payment-standby activity uses. Internal allows that without adding them to the module's public surface. Their initialisation through by viewModels() stays the same, so the instances are still scoped to the activity.

Edge cases to keep in mind: the empty top-level set means Up shows even on the start destination. That is exactly why the fallback has to stay and still close the activity. The start-destination check sets the close icon before the when branch runs, and individual branches may override it. Renaming the argument changes nothing about that order. The completion screen must still end up with a null navigation icon, and the new toolbar property is nullable, so the safe call stays. The lateinit binding still throws if read before onCreate assigns it. I also need to check that the layout used in onCreate really generates the new binding class, and that no other caller still passes drawableId or calls getToolbar().

A test should pin down the behaviour, not the API names. Navigating up from the start destination finishes the activity. Each listed destination shows ic_header_close tinted blue300, and the reservation-complete screen shows no navigation icon. A menu item whose id matches a destination navigates there, while any other item falls through to the default handling. A compile-level check that same-module code can read cartViewModel and confirmationViewModel also covers the visibility change.